Several Robolectric test classes, including the inbox test and the login test, each carry a private copy of the same helper that reads the latest toast's text, whether set directly or shown in a ToastUtils toast's own view. The login test also keeps its own looper-wait and tap helpers. A new recharge test needs all three. These helpers should live in one shared place, so a fix to any of them reaches every test.

InboxTest has a private toastText(). It walks the latest toast's view tree through ShadowToast.getLatestToast(), joins the text of every TextView, and returns ShadowToast.getTextOfLatestToast() when that is non-null, falling back to the collected text. LoginJobsTest has the same body under the name toast(), plus idleUntil and tap. The recharge test I'm adding would need all three, making a third copy. So I'm moving them into top-level functions in a shared test package, host, and importing them wherever they are used.

For this file that means deleting the private toastText(), importing host.toastText, and dropping the ViewGroup, TextView and ShadowToast imports it alone used. The call sites keep the same name. View and Looper still seem to be needed by other code here, and InboxTest keeps its own waiting loop for now. In LoginJobsTest the call sites move from toast() to toastText(). The shared function has to keep the same precedence, the plain toast text first and then the view text, so the existing assertions behave exactly as before. The tests themselves are the check: InboxTest, LoginJobsTest and the new recharge test should all compile against the shared helpers and pass their toast assertions unchanged.